In CodecSelector, the first integer parameter of selectEncoderType and selectDecoderType is named "tier". What callers actually pass there is probably the video codec format, so the name misleads anyone reading or calling these methods. Rename the parameter to say what it holds, with no change in behavior.

Both selector methods take an int called tier as their first int argument. Each starts by checking ConfigStore for an override, videoEncoder or videoDecoder, and uses the configured name if it is non-empty. The name "tier" suggests a quality or performance level. The value is more likely the codec format that decides which encoder or decoder fits, so readers may pass or read the wrong thing. I want to confirm that against the callers and against how the bodies use the value. Renaming it to codecFormat in both signatures fixes the naming at the source.

The name stays an int. I am not adding an enum or another wrapper, because that would mean touching every caller and the code that compares the value inside these methods. Java parameter names are not part of the call signature, so call sites do not need to change. Any uses of tier inside the method bodies do need the new name, and the code must still compile. Behavior does not change, so a test only needs to check that selection gives the same results as before.